The table option dialog crashes or shows nothing when Android recreates it, for example after a rotation or after the process is restored. Its table model lives only in a field that show sets, so a recreated dialog starts without it. The dialog should keep its table across recreation and keep displaying it.

Right now show(manager, model) dismisses a visible instance and then assigns the model to the orderTable field before calling show with the tag "123". onStart calls setupUI on every start and reads orderTable there with no null check. When the framework recreates the DialogFragment, it rebuilds it through the no-arg constructor and restores the arguments Bundle. Plain fields are lost, so orderTable is null on the next onStart. The usual fragment approach is to carry the model in the arguments. Inside show I'll build a Bundle, put the model under the key "orderTable", call setArguments, and read it back in onCreate.

For this to work OrderTable has to be Serializable. Its fields are all Strings, so implementing java.io.Serializable is enough. Parcelable would also work but means more code for no gain here. One edge case still needs a look: setArguments throws if the fragment is already added, and show may be called again on the same instance. A test should rotate while the dialog is open and check that the texts are still filled.